The list screen base class no longer compiles against the reworked core UI components. The shared screen annotation composable has renamed its parameters, and there is a stricter type constraint elsewhere. The list screen's empty state should build again and look and behave as before: same image, circle, title, message and button action.

Right now `ListScreenFragment` builds its empty state by passing the fields of its `EmptyData` into `ScreenAnnotation` with named arguments: `imageId`, `isRectangleImage`, `drawBehindCircle`, `titleId`, `messageId`, `buttonLabelId`, `buttonOnClick`. The composable now expects `imageRes`, `fullWidthImage`, `showCircle`, `titleRes`, `textRes`, `buttonTextRes` and `onButtonClick`, so every call site has to follow. I only remap the arguments at this call. `EmptyData` keeps its field names because subclasses probably construct it, and renaming it would spread the churn further. The mapping is one to one, so behaviour is unchanged as long as the defaults and nullability of the new parameters match the old ones. That still needs a check against the component.

I also tighten the type parameter to `T : Any`. Probably something the class hands `T` to, such as a paging or adapter API, now requires a non-null type. Subclasses that use nullable item types would then need adjusting, so I should check them. A quick preview or UI test of the empty state, with and without a button, would confirm that the image, circle, texts and click callback still render and fire.